In calCalOrie, the parsed integers are named caluryDouble and unitTimeDouble, which suggests floating-point values when they are plain Integers. This misleads anyone reading the calorie arithmetic about how truncation happens. The names should say what the values are, and the results must stay exactly the same.

calCalOrie parses calury and unit_time with Integer.parseInt and computes caluryDouble*totalCount / unitTimeDouble. The existing comment explains that multiplying first means the integer division truncates only once. The "Double" suffix contradicts that comment: a reader could easily assume floating-point division is going on. I'm renaming the two locals to caluryValue and unitTimeValue. I considered changing their types to double, which the old names seem to hint at, but that would change the rounding and the return value. This is a naming fix, not a behaviour change.

Nothing else changes. The empty-string guard stays as it is. A unit_time of "0" still throws ArithmeticException, and non-digit text still throws NumberFormatException. Because the variables are local, no callers are affected. A test should pin the arithmetic with the comment's example, 300 and 45 over 60 giving 225, and check that empty input still returns 0.